When the relative-form screen is left while its list is still loading, the request keeps running. Its callbacks can then fire against a destroyed activity: the loading indicator and adapter updates touch views that are gone. Leaving the screen should stop the pending load.

RelativeFormActivity builds an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It shows a loading indicator in doOnSubscribe and hides it in doFinally, and the subscriber ends by calling adapter.setNewData(list). Nothing holds the subscription. If the user backs out mid-request, the chain still completes and touches the adapter and loading UI of a finished activity, and the activity stays referenced until then. I'll grab the Disposable in the existing doOnSubscribe, keep it in a nullable field, and dispose it in onDestroy before calling super.

A CompositeDisposable would be heavier than needed for a single request. Whether BaseActivity already offers lifecycle binding still needs a look; for now a local field is the smallest fix. If the load runs again, the field is simply overwritten. A test should close the activity while the request is pending and check that setNewData never runs afterward.